The view callbacks for game data are still named onYsData and onYsPhotoData. The data now covers several games, not just one, so the "Ys" prefix is misleading and unclear. Rename them to game-neutral names on the shared view interface and in every screen that implements it. Behaviour must stay exactly the same.

GameDataView declares two callbacks, onYsData for guide entries and onYsPhotoData for photo entries. GameListPresenter parses game_guides.json and game_photos.json and calls both, in that order. What "Ys" stands for is unclear. Some of the handlers already split entries into Genshin, Kings and Star Rail groups, so a single-game prefix no longer fits what the methods carry. I'm doing a plain rename to onGameData and onGamePhotoData. Adding new methods and deprecating the old ones would leave two names for the same event, and nothing outside the project seems to call these.

The interface, the presenter's two call sites and every implementer have to change together. That means this fragment, GameMoreActivity, GameTypeActivity and GameShowActivity. Each implementation carries @Override, so the compiler will catch any one I miss, but comments that name the old callbacks won't be caught. In this fragment, those are the notes about the adapter starting empty and the presenter being created after it. I'll update them and the matching comments in the activities. Method bodies stay untouched, for example the random pick of 20 items here. No test is needed beyond confirming the build compiles and the lists still fill as before.